The flight ticket screen has local names that mislead anyone reading it. The departure-time check in the ordering path stores the flight's take-off time in a variable named after trains. The return-leg icon URL is held in an oddly cased "URl". The server-time callbacks name their integer argument "code", although it is passed straight on to placeOrder as a position or index, not a status code. Please rename these so each name says what it holds, and keep behaviour exactly as it is. This makes the booking-window logic easier to review and harder to misread.

Three names in this activity describe the wrong thing. In the pre-order check, the value parsed from the first eleven characters of leaveTime plus segmentList's dep_time is the outbound departure time. It is then compared against server time plus the flight_before_booking window, yet it is called trainTime. In the return-leg setup, the icon URL built from the first two characters of the flight number is stored in "URl", which reads like a typo. In onDataChanged and onErrorHappened, the int parameter is called "code" but is only forwarded to placeOrder by onDataChanged and is unused in onErrorHappened, and placeOrder probably treats it as the selected cabin or item index. The name suggests an HTTP or status code.

I am choosing plain renames: departureTime, returnUrl and position. I am not restructuring the code, for example by moving the URL building into a helper or reworking the callback signature. The goal is readability without any change in behaviour. Renaming the overridden callbacks' parameters does not touch the interface contract, because Java parameter names are not part of an override. The interface declaration can keep its own name, though it is probably worth a look for consistency. I will check that placeOrder's own parameter already reads as an index. If it doesn't, that is a separate, optional tidy-up.

Nothing else needs to change. The comparison still uses a strict greater-than, Millisecond is computed the same way, and the image loader call and toast paths are untouched. The renamed locals do not shadow any fields as far as this method goes. I should still confirm that no field named departureTime or returnUrl exists in the class, so the rename doesn't silently change which variable is read.

Since behaviour is identical, tests should confirm that nothing moved. With server time exactly at the booking cutoff before departure, the order is not placed. One millisecond earlier, it is placed. A failed server-time request still shows the place-an-order toast, and the index passed to the callback still reaches placeOrder unchanged.